The Pangle reward-video loader keeps its own copies of the application object and of the ad slot identifier, and so do the other ad loaders built on the shared bidding and loader base classes. Those duplicates drift: the position code and the code id can disagree, and the per-instance application can be unset or stale. Every Pangle reward-video accessor should use the one app-wide application context and the single code id that the rest of the ad stack now relies on. That way all networks report and request with the same slot and context.

Today the static helpers on PangleRewardVideoAd come in numbered variants. getApplication, getApplication2 and getApplication3 read the instance field `application`. getPositionCode through getPositionCode4 read the instance field `positionCode`. Each helper wraps that read in the same timing block: it takes System.currentTimeMillis before and after and prints only when the cost exceeds 1716174040261L. That threshold is practically never reached. Why the block is there is unclear, but it has no effect on what the helpers return, and I keep it as is.

Across the ad loaders, the slot identifier and the application context are being consolidated. TencentNativeAdLoader, CsjFullScreenVideoAdapter, FullScreenVideoAd2, FullScreenVideoAdapter2 and TtFullScreenVideoLoader are all switching from their `application` field to AppBootstrap2.getAppContext(). The Baidu feed loaders are switching from `placementId` and `appId` to `codeId`. Once the base classes stop providing these duplicates, this loader's reads of `application` and `positionCode` have to go too. Otherwise it either stops compiling or keeps using a value that nobody updates anymore.

I could add a fresh `application` field to PangleRewardVideoAd and fill it from the constructor. That would reintroduce the very duplication the other loaders are dropping. I could also pass a Context into each helper, but every caller would change and the numbered variants would multiply the churn. Reading AppBootstrap2.getAppContext() directly matches what the sibling classes are doing. It keeps the helper signatures, which take only the PangleRewardVideoAd instance, unchanged. For the slot id, reading `codeId` matches the Baidu loaders, whose getPlacementId and getAppId now return `codeId`. I'll also name the local `codeId`. The return statements in the getPositionCode helpers have to use the new name, so I need to check each one.

There are edge cases. AppBootstrap2.getAppContext() is global, so it has to be initialized before any of these helpers run. Previously a loader carried its own reference, so I need to look at when the bootstrap sets its context relative to when loaders are constructed. Also, wherever `positionCode` and `codeId` used to hold different values, callers of getPositionCode* now get the code id. Any logging or reporting that relied on the old distinction needs a look. The public helper names stay the same. Other code inside this class that still touches `application` or `positionCode` directly, outside the helpers I'm editing, also has to move, and so do the files not yet updated.

For tests, I want to pin down three things. First, every getApplication variant returns the same object as AppBootstrap2.getAppContext(). Second, every getPositionCode variant returns exactly the instance's `codeId`. Third, the project builds with no remaining references to the removed fields. A check that all numbered variants agree with each other would catch a missed variant.